The key blocks from ChaCha20Cipher.generateKeyBlock are mixed far less than the ChaCha20 block function requires, so the keystream does not match standard ChaCha20 output. Each 64-byte block should come from the full 20 rounds, so that it interoperates with other implementations and matches published test vectors.

Today generateKeyBlock builds the block state with applyRounds from the little-endian words of the nonce and the counter i. It clones that state and runs ChaCha20Core.doubleRound on the clone, then adds the clone back word by word. A double round is only two of the twenty rounds the block function needs, so every key block is under-mixed and the output is not ChaCha20. The fix is to run the core's full 20-round routine on the copy instead. I'd rather reuse that core routine than loop doubleRound ten times inline, so the round count lives in one place. I still need to confirm that ChaCha20Core.rounds really performs ten double rounds and does not add the input itself, because that addition already happens here.

The rest of the method stays as it is: the word-by-word addition, the little-endian write into 64 bytes, and a returned buffer at position 0 with limit 64. The doc comment needs updating so it no longer describes a single double round. A test should compare a full 64-byte block for a known key, nonce and counter against a reference ChaCha20 vector. It should also check more than one counter value and the buffer's position and limit.